The API helper classes that dispatch on the server's response code, such as the booking, balance, serial-card, token-refresh and money-transfer calls, all compare that code against bare numbers: 200, 400, 403 and 404. Each class repeats the same literals, often with comments like "//403" to explain them. I want these shared codes to have one named definition used everywhere. That makes it clear what each branch means, and if the server's conventions change they change in one place. Every code must still reach the same listener callback as today.

Right now the booking helper checks the response code against 200, 400, 403 and 404 by value. 200 calls onCreateBookingApiSuccess with the response and state. 400 calls onCreateBookingApiFail, with txt_dropoff_outside_failed in one place and txt_create_booking_failed in another. 403 calls onLoginTokenExpired, and 404 calls onParseDataError with txt_data_error and byte 3. The sibling helpers repeat the same numbers, and the balance and serial-card helpers repeat the same comments. The meaning of each code lives only in those comments, so it can drift between files.

I will give the four codes names in the shared base constants holder and use static imports. The comparisons then read as API_OK, API_FAIL, API_LOGIN_EXPIRED and API_DATA_ERROR, and the dispatch bodies stay as they are. I could write each name out with its class in front, but these checks are long chains, and the extra length would bury the branching. An enum would mean reworking how getCode() is consumed, which is more than this cleanup needs. Codes that are specific to one endpoint, like the 32000-range codes the transfer helper mentions, are left alone. They are not shared across endpoints.

Behavior is unchanged only if the new constants hold exactly 200, 400, 403 and 404. That is the first thing to verify. The booking helper has two separate 400 checks with different messages, and the block between them needs a look. I need to confirm each check still sits in the chain it belongs to after the rename. The same swap goes into every other API helper with this pattern. A test should feed each of the four codes to each helper and check that the same callback fires with the same string resource as before.